The central business object hands out the same things under many different accessor names. Depending on the class, callers reach the system API through one of several API accessors, and reach the stored public key, language, RPC auth, encryptor and import setting through separate holder objects. Every caller should use one consistent way to reach API objects and one to reach configuration, so that readers and writers share the same state.

Right now the login controller reads and writes the public key and the language through `business.getKeyHolder()`, and it gets `SystemApi2` through `business.getApis()`. Other classes reach the same things through `getApiManager()`, `getRpcManager()`, `getCryptoService()`, `getSettings()` or `getKeyProvider()`. I am collapsing these into two accessors: `getApiFactory()` for API objects and `getConfig()` for configuration values. In `applyLoginResult`, the null check and the later equality comparison on the public key have to read from the same place the value was written to. Likewise, the language set after login has to land where the rest of the system reads it. If I moved only some call sites, a value written through one holder could read back as null through another. So every read and write in this class moves together.

The behaviour should stay the same. The property service writes of `system.property.publickey` and `system.property.language` are untouched, and so is the call to `setTimezoneAndLanguage`. The business class itself, and any remaining callers of the old accessors, still need a look so that nothing keeps using the old names. A test should log in with a stubbed result map and check three things: the config holds the returned public key when none was set before, the language string including the country suffix ends up in the config, and the system API from the factory receives the timezone and language.